The call presenter's parameter names don't say what gets passed. navigateToMessageScreen takes "callerName, callerNameOrUri, lineInfo", though the navigator's message screen wants a remote party number or URI, a line id and a chat message. initiateSecondCallAsGroupCall names its line info argument "token", and its log labels the same value mLineInfo. Readers are misled. The names should match the data and the sibling presenter, with no change in behaviour.

In ExtendedCallPresenterImpl, navigateToMessageScreen passes its three arguments unchanged to navigator.navigateToMessageScreen. The names callerName, callerNameOrUri and lineInfo don't describe what that call is probably meant to carry, which is a remote party number or URI, a line id and a chat message. The other ExtendedCallPresenterImpl variant is being renamed to remotePartyNumberOrUri, lineId and chatMessage, so I'm using the same names here to keep both presenters aligned. In initiateSecondCallAsGroupCall the second parameter is called token, but the log prints it as mLineInfo and it goes to extendedInCallView.startSecondCallAsGroupCall, so lineInfo fits. The fix is to rename the parameters, not to reorder or convert anything. The values already flow through in the same position, and changing their order would risk breaking callers.

Java parameter names don't affect callers or overriding, so nothing else has to change for the code to compile. It's still worth checking that the interface declarations and the navigator's own signature use the same names, and that each call site actually passes number or URI, line id and message in that order. Because behaviour is unchanged, a test only needs to confirm that each argument reaches the navigator and the view in the same position.